The remote data sources build JSON request bodies by calling the static `MediaType.parse` from okhttp3. Newer OkHttp versions flag this as deprecated in Kotlin code or no longer allow it. Each of these call sites should build its body through the current OkHttp Kotlin API. Request content and behaviour stay the same.

`RelateIdRemoteDataSource` puts the content map into JSON with `JsonUtils.toJson`, with `targetBizType` fixed to "ecgRelate". It wraps that in `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)` and then calls `relateThirdId`. OkHttp 4 replaced the static `MediaType.parse` with the Kotlin extension `String.toMediaTypeOrNull()`. So I am importing `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `okhttp3.MediaType` and calling it on the same literal. I am choosing `toMediaTypeOrNull` over `toMediaType` because it returns null on bad input, as `parse` did, while `toMediaType` would throw. With a constant string this should not matter either way. I am keeping `RequestBody.create(mediaType, String)` as it is for now. It is probably still accepted in OkHttp 4, though it may be deprecated in favour of `toRequestBody`; that is worth checking.

The same edit applies to the log, model-message and question-feedback data sources, and to any other place that calls `MediaType.parse`. The existing issues stay out of scope: a new proxy on every call, and responses that are never read. A test should confirm that the request body's content type is still application/json with charset UTF-8 and that the JSON payload has not changed.